The API response wrapper and the model classes around it reference serialization and HTTP types through unclear short names like `k_2`, `B`, `a()` and `e()`. This makes the data layer hard to read and maintain. I want them written against the readable Moshi and Retrofit names. The server error entry should get a name that no longer clashes with Kotlin's built-in `Error`. JSON key mapping and behavior should stay the same.

Today `ApiResponse` marks its fields with `@field:k_2(name = ...)`. Its secondary constructor takes a `B<T>` and reads `b()`, `e()`, `a()` and `f()`. From how they are used, these are probably the response code, the success flag, the body and the message. The names are unclear, and the `errors` list is typed as `List<Error>`, which reads like `kotlin.Error`. I'm switching to Moshi's `Json` annotation and Retrofit's `Response`. The constructor becomes `response.code()`, `isSuccessful`, `body()` and `message()`, with the same rule as before: the body is kept only on success and the message only on failure.

The error entry is renamed to `ApiError`, so every user has to follow. `Resource` takes it in its `errors` list and in `error()`, and `ErrorResponse` holds it too. `Resource.result` is renamed to `fromResponse`. Its call sites probably need updating, and I still need to check them. The JSON key strings must stay exactly as they are. A test should parse a sample body with code, data, pagination, errors and message. It should also build `ApiResponse` from a successful and a failed `Response` and check that the body and message go to the right side.